The layout setup in IndicatorText goes through unclear helpers, including one that lives under a Google measurement package, to apply the measure policy, density, layout direction and view configuration, and to run the materialized modifier. This makes the composable hard to read and ties UI code to an unrelated analytics namespace. The setup should use the Compose runtime directly and behave exactly as it does today.

Right now, after `disableReusing()`, IndicatorTextKt calls `c6.b_2.e` three times, passing the composer, a value and a `ComposeUiNode.Companion` setter. It then makes one nested call: `com.google.android.gms.measurement.internal.c_2.b` wraps `b_2.c`, and it receives the view configuration setter, the `materialized` lambda, a 0, and the group keys 2058660585 and -2137368960. From those arguments I infer that the helpers probably set each property on the node, re-enable reusing, invoke the modifier content with changed flags of 0, and open two replaceable groups. Nothing in the names says so, which is the problem. I'm writing those steps out directly instead: `Updater.set` for each of the four properties, `enableReusing()`, `materialized.invoke(SkippableUpdater.box(composerImpl), composerImpl, 0)`, and then `startReplaceableGroup` with the same two keys in the same order. I'm not adding another local wrapper, because that would just move the opacity somewhere else.

The details that matter are keeping the 0 changed-flags argument and keeping the group key order unchanged. Otherwise group structure and recomposition could shift. The matching end-group calls further down should still balance, and I'll check that. SectionList, DashedText, ActionButton, the layout2 class and PriceLabels use the same pattern. PriceLabels passes `layoutChanged >> 3 & 112` instead of 0 and opens only one group in its call, so each site has to keep its own arguments. A test should check that the rendered output and recomposition behaviour stay the same.